The checkout screen no longer builds against the reworked web-view base activity and shared UI helpers. The base class now exposes tab id, tracking event, navigator, UI-enabled flag, retry delay and initial URL as properties. Its composable hooks no longer take explicit composer arguments, and several parameter types became non-null. The checkout activity still overrides the old getter-style functions and signatures, and it refers to a UI-state field and toolbar helper whose names have changed. It needs to compile again and behave exactly as before.

`CheckoutActivity` overrides `BaseWebViewActivity` with Java-style getters: `getActiveTabId`, `getAnalyticsScreen`, `getNavigator`, `isUiEnabled`, `getRetryDelayMillis` and `getInitialUrl`. Its three Compose hooks, `RenderNavigationBar`, the content function and `TopBar`, take a `d_2` composer and, for two of them, a `changed` int as trailing parameters. They also use types with unclear names such as `e_2` and `O_2` for the list state and snackbar host. The base class and its sibling screens, such as the returns and wishlist activities, have moved on. The base class now declares Kotlin properties (`activeTabId`, `trackingEvent`, `navigator`, `isUiEnabled`, `retryDelayMillis`, `initialUrl`). Its composable hooks are now `renderBottomBar` and `renderTopBar`, along with the content function, and none of them carries the composer in its signature. So none of these checkout overrides match, and the class fails to compile.

I plan to switch each getter to an overridden property with a `get()` body, so the values stay exactly the same. The tab id stays 2 and the tracking event stays null. UI stays disabled, and the retry delay stays 0x4E20, which is 20000 ms. `navigator` still builds a fresh `DeepLinkRouter(this, intent, 3)` on every access, as `getNavigator()` did. `goHome` then reads `navigator` instead of calling the function. `initialUrl` keeps its order of preference: the URL already in the web view first, then `intent.dataString`, and only then `super.initialUrl`. I also repoint the imports for the modifier, padding, nested-scroll connection and lazy states at the real Compose types, so the signatures line up with the base.

For the composable hooks I could rewrite the bodies as ordinary composable code. That would drop the explicit `T`/`q` group calls, the `I()` remembered-value lookups and the `f(this)` change checks. Instead I keep the bodies as they are and get the composer inside each function from `currentComposer`, cast to `d_2`. That keeps the group keys (125841895, -407442061, -2099669459 and the inner ones) and the remember logic untouched, which is the smallest change that restores the build. A full rewrite can come later if wanted. The call to the shared content function must lose its trailing `composer, 196608` arguments to match the new signature.

Several nullability changes carry through. `sortState` in both bar hooks becomes non-null, and so does the `text` argument of `share`. The `isLoading` callback now receives a plain `Boolean` instead of `Boolean?`. None of the bodies relies on those values being null, so tightening them should be safe. In `onDestroy`, `refreshSession` must be cast to `Function2<Any?, Any?, Any?>` for the session-refresh call to type-check against the helper's parameter. I should check that the cast holds at runtime for the lambda actually stored there.

The top bar also depends on names that changed elsewhere. The navigation-enabled flag now comes from `uiState.value.toolbarEnabled` instead of `isNavigationEnabled`. The toolbar is drawn through `AppUiUtils.showToolbar` with the same arguments that `closeTopBar` took, including the composer and the trailing `0, 5`. The bottom bar still emits nothing for checkout. Other web-view activities probably need the same treatment. The returns activity, for example, already overrides `getTrackingEvent` returning `OwoxScreenView`, and each of them needs a look.

Tests should pin down the following:
- `initialUrl` returns the web view URL when one is present, then the intent data string, then the base default.
- `retryDelayMillis` is 20000 and `activeTabId` is 2.
- `goHome` opens home with clear-top through the navigator.
- `share` builds the share intent with the given text.
- The top bar's enabled state follows `toolbarEnabled`, and its close action still finishes the screen.

A Compose UI test should also confirm that the checkout screen renders its background, content and toolbar without a composition error from the composer handling.